The main screen's code is full of bare numbers and strings whose meaning you can only guess. It asks for network info by type 0 and 1, starts the lock screen with literal extra keys and a literal screen type of 2, matches the restore result against request code 14, and spells out the database file name twice by hand. Each of these values has to match what some other class expects. When one side changes and the other does not, it breaks without any warning. I'd like these values to be named and shared with the code they must agree with, with no change in behaviour.

Right now `isConnectedToInternet` calls `getNetworkInfo(0)` and, if that is not connected, `getNetworkInfo(1)`. The comment in `setBillingInfo` has to explain that 0 means mobile and 1 means Wi-Fi. The lock-screen launch puts the passcode under "AppPasscode" and a screen type of 2 under "ScreenType". `onActivityResult` treats request code 14 as the restore pick. The copy task and `restoreDB` both build the database path from the literal "invoiceAndEstimate.exdb". None of this is wrong today. The problem is that every value is a silent contract with another class.

For the network check, I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These framework constants are 0 and 1, so the check behaves the same. I'll also drop the numbers from the comment, since the names now say it. I'm not moving to `NetworkCapabilities` here. That is a real behaviour change that deserves its own review, and this work is meant to be a rename only.

For the other literals, each constant should live with the class that owns the meaning. The extra keys and the unlock type belong on `LockScreen` as `EXTRA_PASSCODE`, `EXTRA_SCREEN_TYPE` and `UNLOCK`. The restore request code belongs on `SettingFragment` as `REQUEST_RESTORE`, since that is probably where the picker is launched. The file name belongs on `DatabaseHelper` as `DATABASE_NAME`. Then the sender and the receiver read the same symbol. I still need to check whether any of these constants already exist. If they don't, I'll add them, and I'll switch the other side of each contract to use them too: `LockScreen`'s reads of its extras, `SettingFragment`'s launch call, and `DatabaseHelper`'s own open call. A shared name only helps if both ends use it.

The risky part is the values, not the names. `UNLOCK` must equal 2, and the extra keys must keep their exact strings. `REQUEST_RESTORE` must stay 14 unless every place that launches with it changes at the same time. `DATABASE_NAME` must be exactly "invoiceAndEstimate.exdb". If it differs at all, existing installs would open or overwrite a different file, and restore would silently write to the wrong database. The same sweep applies in the other files I'm touching: the boot action string, the SDK 29 checks, the alarm type 0, the calendar field 7, the black border colour, and the reminder request code 111. That request code has to match wherever the alarm's pending intent is first created, or `stopAlarm` will cancel nothing.

A test should confirm that the lock-screen intent carries the passcode and screen type under the keys `LockScreen` reads, and that the screen type equals the unlock value. It should also check that both database paths resolve to the same file `DatabaseHelper` opens, and that a restore result with the shared request code reaches the restore branch.